The item dialog calls the shared master-list loaders with bare integers: 13 for units and 33–36 for the SGST, CGST, IGST and other-tax spinners. Only the trailing comments say what each number means, and those numbers are not in order (CGST is 34, SGST is 33). The same kind of unexplained numbers show up in the follow-up, approver and filter dialogs. I want these calls to name the list they request, so that readers and reviewers can see which master list each spinner loads without checking the backend. The behaviour must stay exactly the same, with the same type values going to the server.

In the item manager, the tax spinners load only when moduleType is 7 or 8. Each one calls baseActivity.getMasterTaxList with a numeric type: 34 for CGST, 33 for SGST, 35 for IGST and 36 for other tax. There are two unit loads through getMasterItemList with type 13. One preselects model.getUnitId() when an item is chosen. The other passes 0 to reload with nothing selected. The meaning of each number sits only in an end-of-line comment. A swapped 33/34 would not stand out, because the values do not follow the spinner order.

I'll swap each literal for a named constant in AppConstant, which the other managers will also use for the same purpose. Follow-up users, approver status, project, site, block, vendor and task status all get names there too. A shared constants class is better than private fields in each manager because the filter dialog loads site 10 and block 11 in two places, and those values should be defined once. An enum would mean changing the signatures of getMasterItemList and getMasterTaxList and every caller, which is too much for a rename. I'll keep the trailing comments, because they are harmless.

Every constant must hold exactly the integer it replaces, and the nearby arguments stay as they are: the null parents for units, the 0 preselect, and the moduleType guard. The existing comments in the other managers still cite the raw numbers, and they should still match. A useful test, probably a plain unit test on AppConstant, would assert each value: unit 13, taxes 33–36 mapped correctly, and the others as before. That way a later edit can't quietly send the wrong type to the server.